Screens implement the request callback from different packages with different method names: onRequestError, onFailure, onResult, onSuccess and onMassagersLoaded. Several no longer match one interface. HomePageTab and the other screens should all compile against one callback contract, so that errors and replies reach every screen the same way.

HomePageTab imports RequestError and ResponseCallback from com.yt.massage.common.util.net and overrides onRequestError(RequestError, int). Other screens pull the same types from common.util.http and name the methods onFailure or onSuccess. MyOrderListTab uses onResult, and UsedMassagerActivity uses onMassagersLoaded. So "the callback" means something different in each place. The shared interface in com.yt.massage.common.net.http declares onResponse(T) and onError(RequestError, int). The int is the HTTP status of the failed call, or 0 when no answer came back. I am repointing the imports and renaming the override here, not keeping adapters for the old names. An adapter would keep the confusion alive.

In HomePageTab the error handler stays empty and final. The parameter is still named act, which is unclear. The reply handler elsewhere in the file probably needs the same rename to onResponse, and I need to check it. The RequestFactory method renames touch other screens too. The main check is that the project compiles and that every @Override resolves against the new interface.